Signing in with Facebook sometimes crashes the app when the Graph request for the user's profile returns no JSON object. The null object is dereferenced while the registration screen is being prepared. The user should still reach registration, just without the prefilled Facebook fields.

In the Graph request callback inside LoginController, I build an Intent for RegisterActivity_ and copy "id", "email", "name" and "gender" from the returned JSONObject into extras. I guard each copy with object.has(...). The try block only catches JSONException. When the request fails or the user refuses permissions, the callback probably receives a null object. The first has() call then throws a NullPointerException, which escapes the catch and crashes the app.

I'll add a null check in front of each has() condition rather than restructure the block. That way the Intent is still built and passed on, only without extras, and the existing JSONException handling stays as it is. Wrapping all four in one outer null check would also work, but the per-field guard keeps the shape of the code the same. A test should pass a null object to the callback and confirm that no exception is thrown and the registration Intent has no Facebook extras. It should also confirm that a populated object still fills all four fields.